Null and equality checks across this code go through calls on an opaque helper class, `h8.k`, using one-letter methods: `e(value, "name")`, `b(value)` and `a(x, y)`. Anyone reading a lambda body has to already know what each letter means, which makes the code hard to follow and review. We want these checks to use the standard Kotlin runtime intrinsics instead, with their descriptive names, so the intent is obvious at the call site. Behaviour must not change: the same values are checked and compared, and the same parameter names are reported, in the same order.

Right now `SwitchLambda` validates its inputs through `h8.k`. In most branches the cast argument `p1` is passed to `h8.k.e` with a label such as "$this$LazyColumn", "it" or "$this$navOptions". The "context" check in the data cleanup branch is different: it validates `this.right`, not `p1`. The cache eviction branch checks each removed entry's key and value with the same method. The draw branch calls `h8.k.b(snapshotRef)` before reading `snapshotRef.d()`, and the navigation loop stops once `h8.k.a` finds that `current` equals the top-of-stack destination. So, by how they are used, `e` acts as a named-parameter null check, `b` as a plain null check and `a` as null-tolerant equality. The names say none of that.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with exactly these operations under clear names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Calling them directly makes each body readable by itself. Other files are getting the same treatment. `NavSelectionLambda` swaps its `import h8.Intrinsics` for the runtime class, and `LambdaDispatcher`, `DispatchLambda` and `LazyListContent` move their checks over too. I am going with fully qualified calls here instead of adding an import. This file already writes `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` out in full, so spelling out `kotlin.jvm.internal.Intrinsics` fits the local style and avoids any clash with the `h8` names.

The alternative would be renaming the methods on `h8.k` itself. That would leave a duplicate copy of runtime behaviour in the codebase. I am fairly confident the mapping is one-to-one, given that `e` always takes a value plus a parameter-name string, `b` guards a dereference, and `a` sits in a loop condition with a nullable operand. Still, before relying on it I need to open `h8.k` and confirm it. I want `e` to throw on null in the same way, `b` to behave like `checkNotNull`, and `a` to treat two nulls as equal and otherwise defer to `equals`.

Edge cases come from the nullable operands. In the navigation loop, `topOfStack` may be null, so the right-hand side is null and `areEqual(current, null)` must be false for a non-null `current`. That keeps the loop advancing exactly as before. In the cache eviction branch, the key is checked before it is removed from the `ConcurrentHashMap`, and the removed key and value are checked after `it.remove()`. I am keeping those positions so that any failure happens at the same point and the map and iterator are left in the same state. The label strings stay byte-for-byte the same, including "$this$LazyColumn" and "$this$navOptions", because they end up in exception messages.

Beyond this file, every remaining caller of `h8.k.e`, `h8.k.b` and `h8.k.a` elsewhere in the project needs the same mechanical replacement. After that I should search for leftover references to `h8.k` and `h8.Intrinsics`. If nothing else uses them, the helper probably becomes dead and could go, but that needs a check first.

A test should show that each lambda mode behaves as before. Passing null where a parameter check sits should throw, with a message naming the same parameter. The navigation loop should stop on an equal destination, including when `onTransitionCallback.f()` returns null. The cache branch should still remove evicted keys from `store.e` and the iterator. A compile-level check that no `h8.k` reference remains would guard against a partial migration.